The card pager's tab dots have two separate implementations that do the same job. One serves the fast-pay page and the other serves the transport card panel. The adapter also exposes two lookups for the same item key. This duplication lets the two pages drift apart over time. The goal is for both pages to put the plus-icon dot on the "new" item through one shared tab configuration, and for callers to use a single key lookup. Behaviour on both pages should stay the same.

Right now `CardTabStrategy` takes a `FastPayFragment` and checks `virtualCardAdapter.getItem(position) == "new"` to pick between `tab_indicator_selector_mini_icon` and `tab_indicator_selector_mini`. `TabConfigurator` makes the same choice for `TransportCardChildFragment`, except it goes through `getItemKey`. `VirtualCardAdapter.getItemKey` only forwards to `getItem`, and `getItem` returns "new" for an out-of-range position. I want one strategy class that serves both pages. I'll follow the pattern the other callbacks here already use: take `target: Any` and cast based on `kind`. Kind 4 means the card panel and anything else means fast-pay. After that, `TabConfigurator` can become a typealias for `CardTabStrategy`, so existing construction sites still compile, provided they pass kind 4. I should check that they do. A kind/target mismatch will only fail as a cast error at runtime.

I'm dropping `getItemKey` in favour of `getItem`, so every caller has to move over. That includes `CardPageChangeCallback` kind 3, the click listener, the fragment observer, and the fragment's `updateCheckButton` calls and logging. The log lines index fixed positions such as 2 or 3, and those depend on the fallback to "new". A test should confirm that the "new" page gets the icon dot on both pages and that out-of-range positions still come back as "new".